Tapping the now-playing bar on the main screen should open the player detail screen for the story that is playing. The story has to keep playing from where it was, without restarting from the start or stopping. Today no test covers this tap.

The main screen test already checks that, once a story plays, the bar becomes visible and shows the song name "小兔子乖乖" and the author " -- 童话". It does not check what a tap on that bar does. The behaviour that matters to a listener is that the tap leads to PlayDetailActivity and that playback goes on. The bar's click handler probably starts that activity. I still need to confirm it does not reissue a play call that resets the position.

To pin this down, I register an OnPlayProgressListener on StarrySky that records the latest position. I advance the main looper by five seconds, click the bar, and assert that the next started activity is PlayDetailActivity. Then I advance one more second and require the recorded position to be at least 5000 ms. A restart would drop it back near zero. Recording the position through the listener follows what the user experiences, and it avoids asserting on player internals. Idling with a java.time.Duration needs that import. The existing pause and idle steps afterwards stay as they are.